The pager adapters in ZhengXieOnlineActivity and the similar activities extend a superclass imported under the unclear name `androidx.fragment.app.o`, which is not part of the public AndroidX API. They should extend the real, documented fragment pager adapter class. Then the code builds against the published library and readers can tell which adapter behaviour they get.

Right now `TabPagerAdapter` in ZhengXieOnlineActivity extends `o`, imported from `androidx.fragment.app`. Many other activities do the same: PartyManagerActivity, ActivityZoneActivity, MyDutyActivity, RecordActivity, SeeApplyActivity, PovertyVillageActivity and others. The adapters call `super(fm)` with a `FragmentManager`. Several of their comments say fragments are created once and cached in fields so handleMessage can refresh the same instances. That fits `FragmentPagerAdapter`, which keeps fragments alive, better than `FragmentStatePagerAdapter`, which can destroy them. So I'm using `FragmentPagerAdapter` and changing only the import and the extends clause, leaving the bodies alone.

The override names in these adapters need a look. One comment mentions a switch in `a()`. If any adapter overrides single-letter methods, they won't override `getItem` or `getCount` on the real class, and it will fail to compile because those methods are abstract. I'll check each file and rename the overrides where needed. A useful test is that each pager shows the right tab count and titles, and that switching tabs keeps the same fragment instances that handleMessage refreshes.